The use cases that extend SingleUseCase2 do not agree on their reactive types. The navigation endpoint use case returns a ReactiveSingle and takes ThreadExecutor and PostExecutionThread. Its neighbours use RxSingle, SingleStream, TaskScheduler, or names like g37 and bl6 whose meaning is unclear. Logging also goes through AppLogger. I want these use cases to work with plain RxJava Single and Scheduler and with the app's own Logger, so they share one vocabulary with their base class and callers. Navigation results, fallbacks and log output must stay exactly as they are.

ChooseNavigationEndpointUseCase decides where the app opens. A null or blank endpoint key throws IllegalArgumentException. Every other bad input falls back to a single main-page intent: a missing intent, an extra intent that does not target this app, a null URI, the wrong scheme or host, a blank path segment at positions 0 to 3, or an id that does not parse as a Long. A valid extra intent has its URI grant flags cleared and is forwarded. resolveTargetEntity handles the rest. For "petcubes" it wraps cubeRepository.getCubeById in a mapping step that compares owner and profile ids, then wraps that in a resume-next step that logs the error and falls back to the main page. For "pets" it emits the main screen followed by the pet profile. Unknown entities warn and fall back.

The trouble is that a single return value or scheduler is typed differently in each file. This one uses ReactiveSingle, MappedSingle, ResumeNextSingle, ThreadExecutor and PostExecutionThread. The profile use case uses RxSingle and FunctionAdapter. The pet use cases use SingleStream and TaskScheduler. The email confirmation use case uses names such as g37, i47, x37, bl6 and r63, whose meaning is unclear. SingleUseCase2 is probably moving to Scheduler and Single at the same time, which would force every subclass to follow. I still need to check that base class to be sure.

I'll map each wrapper to its RxJava 2 counterpart. MappedSingle becomes SingleMap, ResumeNextSingle becomes SingleResumeNext, and ReactiveSingle.just becomes Single.just. The fluent form would be getCubeById(targetId).map { }.onErrorResumeNext { } and is more idiomatic. I'm keeping the constructor form instead so the structure stays one-to-one with today's code and each file can be reviewed as a pure type swap. The downside is that io.reactivex.internal.operators.single is not public API, so a later Rx upgrade may need the fluent form. The sibling use cases do the same thing, so the codebase stays consistent. Kotlin SAM conversion turns both lambdas into io.reactivex.functions.Function. The resume lambda returns Single.just(mainPageIntent), which satisfies the SingleSource it expects. AppLogger calls become com.alnorel.logger.Logger. I'm assuming warn and error take the same scope, tag, message and throwable arguments, and that needs a look.

Control flow must not move. Each early return still yields the main page. The blank-key exception still escapes the try. The petcubes branch has a subtlety worth keeping: an exception thrown inside the mapping lambda, such as a comparison failure, must still end up in the resume handler. With SingleMap feeding SingleResumeNext it does, just as before.

Both constructor parameters are now the same type, Scheduler. Any call site or DI binding that used to tell them apart by type now has to rely on qualifiers or argument order. A swapped pair would compile and then observe results off the main thread. I'll check how this use case and the other migrated ones are constructed and provided. EmailConfirmationUseCase still imports EmailConfirmationOnSubscribe from the old package, so that package cannot go away yet.

Tests should cover each fallback path and confirm it returns exactly one main-page intent. They should check that a forwarded extra intent loses its grant flags. A failing getCubeById should give the main page rather than an error. "pets" should yield two intents with the main screen first, and a non-numeric or overflowing id should fall back. With real Scheduler parameters these tests can use Schedulers.trampoline() and a TestObserver directly.